Pull-to-refresh on the room's online member list goes through an opaque static helper on GiftDialog that takes seven arguments, including a RefreshLayout argument that the refresh apparently doesn't need. Pulling down should simply reload the member list from the start, and the wiring should say that plainly.

Right now RoomOnlineMemberRefreshListener.onRefresh hands its six stored fields plus the callback's own RefreshLayout to the static GiftDialog.bindMemberRefresh. The class comment and onRefresh's doc only describe that forwarding, not what a refresh means. GiftDialog already has loadRoomMembers, which takes a start index and the same adapter, model, refresh layout, count view and recycler view. It is private, though, so the listener cannot reach it. I'll make it callable from outside and have onRefresh call presenter.loadRoomMembers with start 0 and the stored fields. The callback's RefreshLayout argument gets dropped, on the assumption that it is the same layout we already hold. I'll check that.

OnlineMemberRefreshListener gets the same change: it calls the instance method onRefreshOnlineMembers on the dialog manager without the callback argument. Whatever bindMemberRefresh did beyond loading needs a look before I delete it, especially any finishRefresh call. A test should confirm that a pull reloads from row 0 and that the refresh indicator still stops.